Order helper logic is split across numbered helper objects such as MPOrderHelper3, and Couchbase access is split the same way across CouchbaseDBHelper2 and CouchbaseDBHelper3. Because of this, callers have to guess which numbered variant holds a given function. The order checks used by payments, pricing and deposits should live in the single MPOrderHelper object, so each operation has one obvious home and the numbered copies can go away.

CreditSurchargeTipListener has two branches that decide the surcharge. The first handles the surcharge when the tip prompt completes, and the second sits under the non-reward, non-Elavon-V2 path. Both call MPOrderHelper3.isOrderDepositOrder on MPAddOrderManager.currentOrder. When it returns true, the surcharge comes from MPPaymentHelper2.getSurchargeAmountCalculationInDepositCase. I am moving isOrderDepositOrder, along with changeItemPriceForCartIDList, isOrderGoingToClose, getTotalTaxPercent, deleteOpenOrder and getAppliedRewardPointDiscount, into MPOrderHelper. The deposit check there is a plain test that isRequestDeposit equals 1 on a nullable order, so a null currentOrder still returns false. Here I only switch the import and the two call sites to MPOrderHelper and leave the surcharge logic alone.

I could keep MPOrderHelper3 as a thin forwarder instead. I prefer moving every caller, because a forwarder keeps the ambiguity the cleanup is meant to remove. Other callers need the same edit: MPPaymentHelper, both ClickToOpenEditPriceListener classes, and probably more, along with the CouchbaseDBHelper2 and CouchbaseDBHelper3 merge into CouchbaseDBHelper. MPPaymentHelper2 is still referenced here, and I will leave it for now. A test should confirm that deposit orders still take the deposit surcharge path and that non-deposit or null orders do not.